Size constants for the preference item layout (the image box and the action slot) are packed through the project's own helper in AppUtils2. Other screens are moving to the Compose UI utility for packing two floats into a long. This file should do the same, so packed sizes come from one consistent source.

Right now the static block of PreferenceItems builds ImageSize from 104 and 188, and IconSize from 23 and 25, through AppUtils2.packFloatsToLong. Other callers are being moved to InlineClassHelperKt.packFloats from androidx.compose.ui.util. That covers the screen size in SubscriptionScreens, the picker spacing in ContentRenderer, the widget size in ContinuationTask and the slider sizes in ComposableLambdaContent. Keeping the old helper here would leave this file tied to AppUtils2 for no reason.

I swap both calls and add the import. The arguments stay the same. Border and ItemHeight are untouched. The one thing to confirm is that packFloats puts the first float in the same half of the long as packFloatsToLong did. Whatever unpacks these values (probably PackedSizes.getWidth and getHeight, as SubscriptionScreens describes) must still read 104 as width and 188 as height. A test should check that ImageSize and IconSize unpack to the same width and height as before.